The signed-in user record exposes its data through positional fields named first, second, third and fourth. Nobody can tell which one is the email, Facebook id, member id or session token without looking it up. The record should use meaningful names so tests and app code read clearly and mix-ups become obvious.

TextBundle, the object that MyApp.getUserInfo() returns, holds the signed-in user in generic slots. From the tests I can see that first is the email, second the Facebook id, third the member id and fourth the session token. Tests such as this profile test call api(..., user.fourth) and set user.third to force a refused points request, which tells a reader nothing. I am renaming the fields to email, facebookId, memberId and token. I am not wrapping them in a separate user class, because every caller already passes TextBundle around. The change goes through every test that reads these fields: this file, the sign-in, Facebook, orders, votes and goods detail tests, and MyAppTest.

MyAppTest no longer needs the cast in setUser((TextBundle) null) or the TextBundle import. That suggests setUser is no longer overloaded in a way that makes a bare null ambiguous, but I still need to confirm this in MyApp. App code that writes these fields, such as SessionUtil.createUserInfo and the login handling, also has to move to the new names, and I still need to check those places. The tests keep their current assertions: the token matches CommonHeaders.token, the member id keys the server state, and after sign-out the old token gets code 1.